When the connection to the server drops, the app shows the "网络出现异常，正在重新链接" dialog. Pressing its reconnect button does not reliably bring the parent back to a working state. What should happen: a parent who did not tick 记住密码 is sent back to the login form and no user stays set. A parent who did tick it is signed in again on the new connection and can keep using the app, for example opening the timetable and seeing their courses. Today a short network loss can leave the app stuck or broken, which matters on mobile networks.

In NetworkManager, reconnect, autoLogin, isNetworkOK and the token-saving code all reach SharedPreferences or system services by casting AppManager's current net message handler straight to Activity. isNetworkOK calls getActiveNetworkInfo, throws the result away and always returns false, as its own doc comment admits. GlobalData.SetUserInfo documents that info must not be null and reads info.getUserId() right away. The account tests cover remember-me only on a fresh start, never after a dropped connection.

The cast is probably the first thing that breaks. The current handler is not guaranteed to be an Activity itself, and the handler type already offers GetActivity(). Calling that in every one of these places fixes them together, with no instanceof checks scattered around. isNetworkOK should report what it was asked for: true only when there is active network info and it is connected. Otherwise the reconnect path probably behaves as if there were never a network. When there is no remembered login, the server's reply probably carries no user, and clearing the session ends in SetUserInfo(null). I would rather have SetUserInfo treat null as the default, empty User than guard every caller. That way user_id falls to 0 and the existing "different user, refetch the referral pictures" logic still runs.

For the test, I pull the remember-me login out of rememberMeLogsInByItselfOnNextStart into a helper that returns the login screen, so a second test can reuse it. A dropAndReconnect helper cancels the live WebSocket to mimic a lost network. It then clicks the dialog's btn_sure and waits until NetworkManager holds a new socket. Cancelling the socket, rather than swapping in a new NetworkManager, keeps the app's own failure path in play.

The new test needs two halves. First, log in as 13800000003 without 记住密码, open the timetable and drop the connection. The timetable screen should then start LoginActivity, and GlobalData's user_id should be 0. Second, after quitApp, log in remembered as the first seeded parent, drop the connection from the home screen, then open the timetable. Its recycler view should come to list exactly the teacher "David". That shows the parent was really signed in again on the new socket, not just left with stale local state.